The third-party unlink flow uses the wrong parameter names. ThirdUnbindPresenter.submitUnbind takes path, userId, token, baseStation and deviceMac, which looks like a device-unbinding call. What it actually sends is a session token, an OAuth token, a provider type, a uid and a token secret. The presenter should use those real meanings so callers supply the right values.

Right now submitUnbind takes path, userId, token, baseStation and deviceMac. It passes them in that order to model.unbind along with a ResultCallback. The DeviceUnbindContract it implements is being reworded so that its doc speaks of unlinking a third-party account and both the Model and Presenter signatures say sessionToken, token, type, uid, tokenSecret. ThirdBindPresenter gets the same names. The presenter's names are therefore the odd ones out, and they suggest a base-station/device-MAC unbind that this flow doesn't perform.

I'll rename the five parameters to match the contract and forward them to model.unbind in the same order. Because everything stays String and keeps its position, this is a rename only, and the callback logic is untouched. Session-expiry replies still stop before onUnbindSuccess or onUnbindError. I still need to check the callers and the model implementation, which probably already pass values in this order. A test should confirm that each argument reaches model.unbind in its own position.